Many UI tests repeat the same pair of calls: a `run.pause()` and then `run.tap(...)` on a button, so the screen settles before a save, confirm or toggle tap. The pairing is copied across many test files and is easy to forget or get wrong. I want a single test-runner call that does both steps, with all of these call sites using it.

Right now, in the gift card template test, saving a new template and saving an edited one both call `run.pause()` and then `run.tap(made, R.id.save)` or `run.tap(edited, R.id.save)`. The same two calls appear in the appointment, calendar, checkout, debug panel, loyalty and payments tests, including around the `hardRestart` block of the go-to-production test, with the pause before the block and the tap inside it. The pause probably exists so the tap is not lost while the activity or dialog is still settling. When that knowledge is copied by hand, some places will eventually leave the pause out.

I'll add `tapView(activity, id)` to the runner and replace every pause-then-tap pair with it. Plain `run.tap` stays for taps that don't need the pause, such as the picker's save just before. `tapView` has to keep exactly today's order: pause first, then tap. Otherwise the `until` waits that follow could start to flake. The lambda passed to `hardRestart` must still work with the new call inside it. The existing tests are the check: the new card shows up in the list, and the edited value of 160 is stored on the server.